When I pay credits to uncover a covered photo in a chat, the photo is revealed, but the row never tells me that I paid or how much. I want an uncovered row to say that I uncovered it and for what price (for example, "30"), so that people can see where their credits went.

At the moment, paying for a covered photo in the chat moves the price to the sender, and the row then stops offering to uncover. The job-18 test checks that the uncover offer on "c-1" goes away, that "c-2" stays covered, that the credits balance reaches 70, and that Bob lists Ann among the payers. Nothing in the row records the purchase. I want the row to show a translated line using the "you_uncovered" key, with the "<$cost$>" placeholder filled in from the message's price. Using the translation mechanism keeps the text localisable. The app probably needs that key added to its strings and the price passed into the row; where the row is rendered still needs a look.

The test should wait until a text view reading the filled-in string with "30" shows up among the rows, after the uncover offer disappears. It should also keep checking that "c-2" stays covered, so that only the paid photo gets the line. I'll also update the test's doc comment to mention the new line.